In SmartFragment the property holding the UserViewModel is called userMode, which reads as if it held a mode rather than a model. It sits next to viewModel and is easy to misread. Please rename it to something that clearly refers to the user view model, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

SmartFragment keeps two lazily created view models, both scoped to the fragment through ViewModelProvider(this). The user one is named userMode, which looks like a typo for userModel and suggests a mode or flag. The fix is a pure rename to userModel, which matches the class name UserViewModel and the sibling viewModel. I'm not going with a longer name like userViewModel, because userModel is the smallest correction and stays close to the current name. The lazy initialisation and the fragment scoping stay as they are.

The property is private, so its uses can only be inside this class. Here those are the getUserInfo_2() call in initData and the userInfo observer in onStartUi. Both need the new name. I still want a search of the class to confirm nothing else refers to userMode, for example reflection or a data-binding expression. No test has to pin down new behaviour. It's enough that the fragment compiles and still loads and shows the user info and avatar as before.